The CTF/DOMINATION goal line in the mode panel is built with a ternary whose two branches pick the same translated label. That reads like a bug, or like a second string that was forgotten. The line should say plainly that both modes share one label, and it should look the same on screen as before.

In ModeUi, for CTF or DOMINATION with an objective present, the goal line appends a label and then the value from config. The value is captureGoal for CTF and dominationGoal for DOMINATION. The label comes from `mode.equals("CTF") ? activity.tr(R.string.ui_meta_0cf2f) : activity.tr(R.string.ui_meta_0cf2f)`, so both branches yield the same string. The conditional adds nothing except doubt. One alternative is a separate DOMINATION label resource, but nothing I have asks for one, and inventing wording would change the UI. So I collapse the label to a single `activity.tr(R.string.ui_meta_0cf2f)` call and keep the ternary only on the config key, where the two modes really differ.

Output stays the same, and the per-team scores line, with its banderas or puntos suffix, is untouched. A test should show that the goal line for each mode still starts with that same label and ends with the right goal number.